SimpleMenuItem's click callback is typed with the unclear name E7.a_2, and its null checks and equality comparisons go through equally unclear helpers in F7.l_2. Someone reading or extending this class cannot tell that the callback is a no-argument function, or what those checks actually do. The callback and the checks should use the standard Kotlin function and intrinsics types the rest of the code is moving to. That keeps menu items readable and lets callers pass ordinary lambdas without guessing at types. Behaviour must not change.

Right now SimpleMenuItem stores onMenuItemClicked as an E7.a_2. Its constructor runs F7.l_2.e on the text, the content description and the callback, with the parameter name as the second argument. equals compares each of the four fields with F7.l_2.a. The icon is left out of the null checks on purpose, because it may be null and hashCode maps a null icon to 0. The other files being reworked alongside this one already treat these same shapes as kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So this class should speak the same vocabulary, or it becomes the odd one out at every call site.

I plan to swap the names in place: the field and constructor parameter become Function0, the three constructor checks become checkNotNullParameter, and the four comparisons become areEqual. I am not rewriting the class or adding wrappers, because that would touch every caller for no gain. The icon stays unchecked. areEqual has to handle a null icon on either side, and so probably did the old helper. The field order in equals also stays as it is. The doc comment above the constructor still refers to F7.l_2.e calls, so it needs a look so that it describes the new checks.

Every caller that builds a SimpleMenuItem has to pass something typed as Function0, so I need to check those call sites compile against the new type. A test should pin down three things. Constructing with a null text, description or callback throws and names the right parameter. A null icon is accepted. equals is true for two items with the same fields, including two null icons, and false when any single field differs.